On the eligible-accounts screen of check deposit, what happens when someone picks an account is defined inline inside the view setup. It cannot be triggered or checked on its own, apart from building the screen and tapping a card. The behaviour must stay the same: tapping a card opens the deposit screen for that account and passes along the current deposit profile. The goal is to make both the selection and the card tap reachable as their own entry points.

Today `initViews` builds an `EligibleAccountAdapter` with an inline `onItemClicked` lambda. That lambda builds `actionAccountsFragmentToDepositFragment` from the tapped account and `args.rcdProfile` and passes it to `findNavController().navigate`. The adapter sets a click listener on `rcdEligibleAccountCard` on every bind, and that listener calls `onItemClicked(eligibleAccount)`. Neither step has a name that anything else can call. I want the same behaviour behind a static function on each class. The fragment's companion gets a `@JvmStatic` function that takes the fragment and the account and navigates. The adapter's companion gets one that takes the adapter, the account and the clicked view, and forwards to `onItemClicked`. With a static function the caller passes the instance in explicitly. The bodies stay the same as today, just moved.

The listener is still set on every bind, so a recycled card still reports the account it now shows. The fragment function uses the instance's `findNavController()`, so it only works while that fragment is attached to a nav host, as before. The view parameter is unused for now. The fragment now imports `RCDEligibleAccount` for the new signature. Separately, `GoalValuesFragment` now spells out `com.brarario.feature.gbs.R.id` for its navigate call. Tests should check that selecting an account navigates with that account and the current `rcdProfile`, and that a card tap forwards its bound account.